In the Question model, the question's text and its figure name are stored the wrong way round. The parser puts the JSON "imageURL" value into questionText and the "questionText" value into imageUrl. Every caller has to swap them back when reading. The fields should hold what their names say, so the code is less confusing and easy to get wrong.

Today PoolParser calls setQuestionText with the "imageURL" JSON value and setImageUrl with "questionText". Question gives questionText a default of "" while imageUrl has none. The consumers compensate for the swap. ExamActivity checks and loads the image from getQuestionText() and shows getImageUrl() as the question. PoolAdapter labels getImageUrl() as "Question:". The PoolParserTest even records the crossed mapping in a comment. It works, but every reader has to know about the swap. I'd rather fix the naming at the source than add a comment or a wrapper accessor.

So I'm straightening the parser mapping and reordering the fields and accessors. The "" default moves along with the image field, so imageUrl starts as "" and questionText has no default. That keeps the empty-image check in ExamActivity working, since it now tests getImageUrl() for null, empty or "null". ExamActivity's log, image check and text view, plus PoolAdapter, switch to the matching getters. The test should pin down that the figure name "T-1" comes back from getImageUrl() and "Why?" from getQuestionText(). For a bare question, both should be "".